The tab-row content for the pager is hard to read and maintain. It calls the pager, animation, modifier, composer and text-unit APIs through short, unclear member names, and it depends on the concrete pager implementation class instead of the public pager state type. Nobody can tell at a glance what it does. Please make it use the readable Compose API names and the public pager state type, the way neighbouring composables are being brought into line. Tab rendering, animation, click and skipping behaviour must stay exactly the same. Later changes to the tab row should not need guesswork.

Today this function class takes a list of tab titles, the pager state, padding values and a click listener. When invoked with a composer, it either skips, if the low bits of the changed mask under 11 equal 2 and the composer says it may skip, or it lays out each tab as text. For each tab it compares the index with the pager's current page. It animates a scale target of 1.0f or 0.71f and an alpha target of 1.0f or 0.4f, both with a 0.005f visibility threshold. It builds a clickable modifier that scrolls to the tab, applies the padding after the clickable, and remembers a graphics-layer block in a replaceable group with key -9751592. That block is rebuilt only when either animated state changes. Finally it draws the title at 20 sp with a 25 sp line height.

The trouble is that almost every call goes through names like composer.h(), composer.D(), composer.v(), composer.J(), composer.w(), composer.p(), composer.I(), pagerStateImpl.j(), AnimateAsStateKt.b, PaddingKt.e, GraphicsLayerModifierKt.a, TextUnitKt.b, Modifier.Companion.b, Composer.Companion.a and Unit.a. Their meaning is unclear from the code. The field is also typed as the concrete PagerStateImpl, which ties callers to an implementation class. Other composables, such as the chapter list and the ad image items, are moving to getSkipping, skipToGroupEnd, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceableGroup, Composer.Companion.getEmpty() and Unit.INSTANCE. This file should match them.

I want a one-to-one rename, not a rewrite into idiomatic Kotlin. Rewriting is tempting, but the surrounding classes keep the same explicit group and remember structure. Staying close keeps the change easy to review and keeps the group key, the changed-mask checks and the bit flags (3456, 18, 199680, 6, 130004) exactly where they are. I type the field and constructor parameter as PagerState and read getCurrentPage() instead of j(). The padding becomes padding, the layer call becomes graphicsLayer, and the text units become getSp(20) and getSp(25). Names I cannot map with confidence, such as SizeKt.v, ClickableKt.c, TextKt.b and FontWeight.k, I leave as they are rather than guess.

One subtle spot is the animation call. animateFloatAsState takes an extra trailing argument before the composer, probably the finished listener, so I pass null there. The default mask 18 and the changed flags 3456 were set for the old argument list. Whether they still line up with the right parameter positions needs a look, or the default threshold or label could be applied wrongly. Likewise, Modifier.Companion replaces Modifier.Companion.b as the base modifier, and that should be the same starting modifier.

Other things have to follow. ScrollToPageAction receives the pager state, so its constructor and field probably need to accept PagerState instead of PagerStateImpl. Whoever constructs this content class must still compile against the wider type, and that needs checking. CallbackDispatcher is unchanged and still takes the two animated states with the same variant 4.

A test should pin down that the current-page tab uses scale and alpha targets of 1.0f while the others use 0.71f and 0.4f. Tapping a tab, including its padding area, should trigger a scroll to that index through the listener. The graphics-layer lambda should be reused across recompositions when neither animated state changes. When the changed mask allows skipping, the body should not run. Text size and line height should stay at 20 sp and 25 sp.